The push-notification prompt banner does not get its dependencies when it is placed inside an activity. It needs its schedule store factory, preferences, settings repository and toaster to decide whether it is due and to turn the push group on. Without them the banner cannot work. It should be supplied from the activity's view component the same way the profile status view already is.

Right now the view component only knows how to fill in `ProfileStatusView`, through `injectProfileStatusView`. Nothing fills the fields of `PushNotificationPromptView`, so its `factory`, `preferenceManager`, `settingRepository` and `toaster` stay unset. The view needs the scheduler from `factory` to check `isDueForShow`. It needs the setting repository for `PushNotificationManager` to call `getSettingByKey`. Using it unfilled would probably fail as soon as it is attached. I'll follow the existing pattern: the component implements one more injector interface, and its method assigns each field from the matching provider. That means `scheduleStoreFactoryProvider` and `toasterProvider` from the activity component, and `appContext` and `searchRepository` from the singleton component.

The interface's method is called `show`. That name is unclear for what is really an injection step, but it is the contract the view calls, so I keep it. The `preferenceManager` field takes `appContext.get()`, just as the profile status view's does. The interface itself and the view's call to it in its constructor are separate pieces that still need a look. A test should inflate the banner inside an activity and check that all four fields are non-null. It should also check that `factory` and `toaster` come from that activity's component, not the singleton one.